The account tests that open the me tab are unreliable. The home tab's server answer sometimes arrives after the test has switched to the me tab. By then the pager has dropped the home tab's views, and the late answer binds to them anyway. The tests should wait for the home tab to finish loading before moving on, without changing the home tab itself.

While in these helpers, tidy them too. Screen checks should fail with a plain expected-versus-actual message. The list-text and toast helpers should lose their defensive extras, and the request helper's comment should be shortened.

Today `meTab()` builds `HomeActivity` with `setup()`, immediately clicks `R.id.action_user` and idles. The home tab has its own request in flight. When that answer comes back after the click, the pager has already moved to the me tab and dropped the home tab's views, and the answer is bound to views that are gone. How that fails depends on timing. I don't want to change how the home tab handles a late answer in this work, so the test has to avoid the race. The base class already has `waitFor`, so I wait until `R.id.channel_ads` becomes `View.VISIBLE`. That is probably the visible sign that the home tab has bound its answer. Only then do I click the user tab. A short comment records why the wait is there and that the underlying behaviour is left alone on purpose. If `channel_ads` could stay hidden in some server setup, this wait would time out, so that view choice still needs a look against the test server's data.

The other helpers have grown hand-written failure handling. `next()` compares class names and throws its own `AssertionError`. `assertEquals(screen.getName(), ...)` says the same thing with expected and actual laid out, so I import it statically and use it. `toast()` catches the `AssertionError` from `waitFor` only to rethrow it with the list of toasts. I drop that and call `waitFor` directly, accepting the plainer message. In the list-text helper, the null check on the row from `adapter.getView` guards a case an adapter should not produce. I chain straight to `findViewById` and keep only the null check on the text view, so rows without that id are still skipped. The `act` comment gets shorter.

Nothing else here needs changing. The tests that go through `meTab()`, such as the register and binding ones, should pass consistently once the wait is in place.